UserManager loads its user list with Files.lines but never closes the stream, so the file handle stays open after loading. That handle should be released once the users are read, even if parsing fails, without changing which lines become users.

Right now, when sLoadedUsers is null, UserManager builds the list from Files.lines(file). It filters out null and empty lines and lines without a comma, maps each remaining line to a User, and collects the result. Files.lines returns a lazily populated stream backed by an open reader. Collecting it does not close it, so the handle leaks. It stays open until garbage collection, and on some platforms that can keep the file locked. The existing catch (Exception e) also leaves it open on the error path.

The smallest fix is to put the stream in try-with-resources, declared as a Stream<String> named lines, and run the same pipeline on it. That needs the Stream import. Reading everything with Files.readAllLines would also work, but it changes more than needed. The filter, the mapping and the catch block stay as they are. A test should check that the same users load from a file that mixes blank and comma-free lines, and that the file can be deleted or rewritten afterwards.